The followers/following/blacklist list fragment still calls the refresh layout, its listener and our RxJava plumbing through short names such as `L`, `e_2`, `j_2`, `I`, `H`, `xh.b.c()`, and `disposables.b`/`d`. It also imports the old `com.scwang.smartrefresh` package and `jf.ToastUtil`. These don't line up with the refresh library and toast utility the rest of the app now uses, and nobody can tell from the code what each call does. The fragment should use the current, readable APIs, build alongside the other migrated screens, and keep its refresh, paging and error behaviour exactly as it is.

Right now `FansListFragment` finds the `SmartRefreshLayout` and registers an anonymous `e_2` with `L(...)`. That listener has two callbacks, `c` and `b`, both taking a `j_2`. `c` just calls `loadData()`. `b` resets `mPageNum` to 1, calls `I(false)` and `e(false)`, and then loads. The end of `onViewCreated` kicks things off with `o()`. `loadData` picks the followers, following or blacklist call by `type`. Each chain runs `.F(gi.a_2.b()).w(xh.b.c()).C(...)` and hands the result to `disposables.b(...)`. `onDestroyView` calls `disposables.d()`. These names say nothing, and the old smartrefresh import no longer matches what the other screens compile against.

To rename correctly I have to infer each method's role from how it is used. `b` resets paging, so it is `onRefresh`. `c` continues from the current page, so it is `onLoadMore`. The listener type is `OnRefreshLoadMoreListener` and the argument is `RefreshLayout`. In `onListLoaded`, `c()` is called on page 1 and `r()` on later pages, so they are `finishRefresh()` and `finishLoadMore()`. In `showLoadError`, `y(false)` and `u(false)` are the failing variants of those two. `I(!more)` can only be `setNoMoreData`. `H` and `e` travel as a pair of enable toggles in `showLoadError` and `onListLoaded`, so they are `setEnableRefresh` and `setEnableLoadMore`, and `o()` is `autoRefresh()`. `PribeNexListActivity` is being migrated the same way, and its `showMoonShows` maps `H`, `e`, `c`, `I` and `r` to exactly these names, which gives me a cross-check. Getting `H` and `e` backwards would quietly disable pull-to-refresh instead of load-more, so I'm keeping this mapping consistent across files.

On the Rx side, `xh.b.c()` becomes `AndroidSchedulers.mainThread()` and `disposables.b` becomes `add`. For `disposables.d()` in `onDestroyView` I'm choosing `clear()` over `dispose()`. The fragment instance can outlive its view, and a disposed `CompositeDisposable` refuses later additions. `clear()` cancels the in-flight requests but leaves the container reusable if the view is recreated. That is probably what the original call meant, but I should confirm how `disposables` is declared. The toast import moves to `toast.ToastUtil`, matching what `ChoiceDealListActivity` already uses. The message text "加载失败" stays as it is.

I considered a small shim that keeps the short names and forwards them to the real library. That would touch less here, but the sibling screens call the library API directly, and a shim would keep the unreadable names alive. I'm not going to rename `.F(gi.a_2.b())`, `.w` or `.C` in this pass. The other migrated files leave them too, and they still need a separate look to pin down which scheduler `gi.a_2.b()` is.

Control flow has to stay identical. That covers the page-1 versus later-page branches, clearing `hashSet` before checking success, enabling both gestures on success, toggling no-more-data from `more`, advancing `mPageNum` only after a successful load, and the empty-list branch that turns both gestures off. I'm only swapping names, not reordering calls. Anything else that still imports `nf.j_2`, `rf.e_2` or `jf.ToastUtil` will need the same treatment, and it's worth grepping for those.

A test should check a few things. An initial auto-refresh loads page 1 and ends the refresh rather than a load-more. A short page sets no-more-data. A pull-to-refresh resets to page 1 and clears no-more-data before requesting again. A failed first page finishes the refresh as failed, disables both gestures and shows the toast. A failed later page finishes load-more as failed without advancing the page. Destroying the view cancels pending subscriptions, and loading again after the view is recreated still works.